Toast and error calls across the app pass the bare number 0 as the duration and add needless CharSequence casts on string literals. That makes the intent hard to read and easy to get wrong. They should use the named short-duration constant and plain literals, with behaviour unchanged.

In PollSubmitAction.invoke, both toasts ("Please select answer" and "Expired") are built with a raw 0 for the duration and an explicit (CharSequence) cast on the literal. The value 0 already means Toast.LENGTH_SHORT, so nothing visible is wrong. The cost is readability: a reader has to know that 0 means short, and the casts are noise, because a String literal already satisfies the CharSequence parameter. I am swapping in Toast.LENGTH_SHORT and dropping the casts. The poll checks, the submit call and notifyItemChanged stay as they are.

The same pattern turns up in StartTestAction, MobileValidateClickListener, ToastRunnable, AddVideoClickListener and CheckBoxErrorListener. The setError calls there also carry redundant casts, so I am cleaning those up in the same pass for consistency. The one cast I keep is the one on null in CheckBoxErrorListener, because that cast actually affects how the call is read. Behaviour should not change, so tests only need to confirm that each message still shows with the short duration.